Passing a school grade in the round-result dialog does not clear everything. The right count, score and total are reset, but the round counter is not, so the next grade continues from the old round number. After a pass, the next round should start clean.

When the score is at least 60, the pass branch of the result dialog writes the grade's pass flag and score. It then resets the application's SchooleRightCount, SchooleScore and SchooleScoreCount to 0 and starts SchoolActivity for the same grade. It leaves SchooleTempCount alone. That counter probably tracks which round of the grade the player is on, so it stays at its last value after a pass. The fix is to reset SchooleTempCount to 0 alongside the other counters, right after the SchooleScoreCount reset and before the extras are put on the intent, and to update the comment above the branch to list it.

Opening a grade from the level map already seems to reset the temp count, so one could argue the leftover value never matters. I would rather not depend on every later entry path doing that, so the reset belongs here where the round ends. The fail branch needs a look for the same gap. A test should pass a round and check that the temp count, right count, score and score count all read 0 when SchoolActivity opens.